The multifinance payment presenter no longer lines up with the view and interactor contracts the multifinance screens are meant to share. It still calls view and request methods by names that those contracts do not declare, so the module cannot build against them. Each screen and request layer also cannot be swapped behind a common contract. The presenter should talk to its view and its interactor only through the declared contract methods. Session checks, the logout on an invalid session, and the data passed at each step must behave exactly as they do now.

Today the presenter calls the view with showMessage, showResponse, showReceipt, showFullReceipt, showPaymentReceipt and showBafReceipt. It calls the interactor with requestPayment for the inquiry and with submitPayment, submitBillPayment, submitBafPayment and submitFinancePayment for the payment flows. The MultifinanceView and MultifinanceInteractor interfaces declare a different vocabulary. On the view side that is showError, showJsonResult, showInquiryResultShort, showInquiryResultFull, showHeaderList and showDropdownLists. On the interactor side it is requestInquiry, requestPaymentShort, requestPaymentFull, requestPaymentFullAlt and requestPaymentFullCallback. The cause is just that mismatch. The presenter was written against concrete method names that the contracts do not have.

The fix I want is to retarget every call site onto the contract names and leave arguments and control flow alone. I could add adapter methods on the view or interactor side under the old names. That would keep two vocabularies alive and hide which contract method each presenter path really hits. Renaming at the call sites is smaller and makes the mapping explicit. The inquiry goes to requestInquiry. The PIN payment with installment and fee amounts goes to requestPaymentShort. The three long bill-payment variants go to requestPaymentFull, requestPaymentFullAlt and requestPaymentFullCallback in the order they were distinguished before: bill, BAF, finance. On the view side, showReceipt maps to showInquiryResultShort and showFullReceipt to showInquiryResultFull. The raw JSON goes to showJsonResult, the header list built with "PEMBAYARAN MULTIFINANCE" to showHeaderList, and the BAF list with its status to showDropdownLists.

Arity has to line up, and I count it for each call. requestInquiry takes five parameters, and the presenter passes jenisPaket, productCode, billingId, the user and the context. requestPaymentShort takes sixteen, which are the thirteen amounts and codes plus user, jenisPaket and context. The three full variants take twenty-eight each. showInquiryResultShort takes twenty-two, showInquiryResultFull twenty-six, showHeaderList three and showDropdownLists four. The parameter names in the interfaces describe the values differently from the presenter's local names, and why they differ is unclear. I keep argument order exactly as it is, so whatever the implementations expect positionally is unchanged. Whether those names mean anything against the real implementations still needs a look.

The edge cases are the behaviour that must not drift. When the response code equals "66", ignoring case, the presenter still calls SecurityUtils.logout and sends "Session Invalid". Otherwise it forwards the raw response, now through showError instead of showMessage. Every request stays behind SessionChecker.checkSessionTimeout, so a timed-out session still sends nothing and tells the view nothing. The user is still read from session prefs at call time. The header row is still added even when the row list is empty.

Elsewhere, the concrete view, probably the multifinance activity or fragment, has to implement the view contract under the new names. The interactor implementation has to expose the new request names. The presenter's own callback methods keep their names, since the callback interface declares showError, showResponse, showReceipt and showFullReceipt. That interface also declares onBillReceived and onBafBillReceived, and whether the presenter's list-building methods match those signatures still needs checking.

A test should mock the view and the interactor and drive each public presenter path. For each one it should verify that the expected contract method is called once with the same arguments in the same order. It should check that code "66" triggers logout plus showError("Session Invalid") and that any other code forwards the response text. When the session check returns false, no interactor method should be called at all.